The member profile screen has misleading names. The field that holds the member card view is called `carsView`, although it shows the member's card and not their vehicles. The phone formatting code uses a one-letter utility variable, and a string named for E.164 actually holds the international format. These names should say what the values are, so the code reads correctly and is not mistaken for the vehicles feature.

In `MemberProfileActivity`, the field `carsView` has type `MemberCardView` and receives `bindUser(user)` both when the profile is filled in and in `onSessionChanged` when a user is present. The name suggests vehicles, which is more confusing because the generated subclass `MemberCardActivity_` also looks up a separate `R.id.button_vehicles`. I rename the field to `memberCardView`, and update the javadoc on `onSessionChanged` to say "card view". In the phone block I rename `f` to `phoneUtil`. I rename `e164Phone` to `internationalPhone`, because the code formats with `PhoneNumberFormat.INTERNATIONAL`, not E.164. I keep the format as it is; only the name is wrong.

Since the field is package-visible and assigned in `MemberCardActivity_`'s view-binding code, that assignment has to use the new name too, or the build breaks. It still looks up `R.id.member_card`. Other references to `carsView` elsewhere in the project probably need a look. Behaviour does not change, so a successful compile plus the existing profile checks cover it. It is worth confirming that the card still rebinds on session change while a user is present, and that the phone text keeps its flag-and-international layout.